The callout layout step in CalloutManager.applyLayouts still takes its captures as a list of an unclearly named type whose fields are only a and b.c. The rest of the labels code now passes captures as a label style key carrying a callout key and a style with items, so callers cannot hand their lists straight in. The aggregation loop over route.extras also needs its element type stated. Callouts should keep laying out exactly as today, but fed from the label style key type.

Today applyLayouts does two things. It hides the controller of every removed CalloutKey. Then, for each capture, it looks up the controller by captured.a and skips keys with no controller. Under that controller's lock, if captured.b.c is non-empty, it clears the cached statesByAnchor. It rebuilds per-anchor areas from the RouteWaypoint items, using the display density, mapping unknown anchor codes to CENTER and letting a later waypoint with the same anchor overwrite an earlier one. The logic is fine. The problem is the input type: a and b.c say nothing, and the producer side now deals in labels.StyleKey.

I am switching the parameter to ArrayList of labels.StyleKey and reading captured.key and captured.style.items instead. I am not adding an adapter that converts StyleKey back into the old type. That would keep the unclear names alive and add a copy per frame for no gain. The body stays as it is, so the empty-capture rule, the CENTER fallback and the skip-on-missing-controller behaviour carry over unchanged. The inner loop over route.extras also gets an explicit Iterable<RouteLeg> cast, the same way the items loop is already cast. Without an element type, the enhanced for over RouteLeg does not type-check.

Every caller of applyLayouts has to build StyleKey lists now, and those call sites still need a look. A test should pass a StyleKey with empty style.items and check that the previous cache survives. It should also pass a key with no controller and check it is ignored. Finally, it should pass two waypoints with the same anchor, plus one with an unknown code, and check that the last one wins and the unknown one lands on CENTER.